The tab fragment tests, the mine/settings screen test among them, host each fragment in a bare AppCompatActivity by adding it straight to android.R.id.content. That is not how the app reaches these screens: MainActivity shows them as bottom-nav tabs, alongside the other tab fragments that are kept hidden. Because of this the tests cannot catch bugs in the tab wiring, in how a tab behaves when it is shown again, or in navigation between tabs. The tests should open each screen through MainActivity's real tab, so they exercise the path users take.

Right now the test's setUp builds a plain AppCompatActivity and commits a fresh SpaceFragment into android.R.id.content with commitNow. Its `root` is the activity's content view. That worked because the activity held nothing except this one fragment, so a lookup anywhere in the content view could only land inside SpaceFragment. The flex, breath and workbook tests have the same setup, and I am moving all of them onto the real MainActivity through a shared `openTab` helper. The helper takes a tab id and a fragment tag and returns the controller paired with the fragment. Here the call is `openTab(R.id.tab_settings, "tag_settings")`, and I keep only the controller.

Once MainActivity hosts the screen, the window also holds the other tabs' fragments, hidden but still inflated. If `root` stays the content view, findViewById-style searches could return a view from a hidden tab, for example a TextView or CheckBox that happens to share an id. So I narrow `root` to the settings fragment's own view: I look it up by the "tag_settings" tag in supportFragmentManager and call requireView. I am not changing the clearing of AppCompatDelegate's sActivityDelegates. It still matters because night-mode changes would otherwise recreate stale activities, and MainActivity makes that more likely, not less.

The host type becomes ActivityController<MainActivity>. The AppCompatActivity import and the direct SpaceFragment import are no longer needed. The existing assertions should keep passing unchanged, and I still need to check that MainActivity's own startup does not fire extra toasts or intents that break those checks. The main thing the tests should pin down is that the mine tab, reached through the real navigation, behaves exactly as the fragment did when hosted on its own.